The place-order-and-pay test is brittle when it checks that the order list reloads with the "waiting for shipping" filter after payment. It should pass whenever any order-list request carries orderType "2". On failure it should print the recorded requests so the cause is visible.

Right after payment the test asserts, through `sent(r, "payorder/list")`, that orderType is "2". I'm not sure which matching request that helper returns, but it probably picks a single one. If the order manager screen fetches the list more than once, for example a default tab first and then the pay-waiting tab, or if an earlier list call is still in `r`, the helper can land on a request with a different orderType. The assertion then fails even though the app behaves correctly.

I'd rather not rely on the order of requests. Instead I'll assert that some request in `r` has path "payorder/list" and orderType "2". I'll use `assertTrue` with a stream `anyMatch` over `r`, comparing as `"2".equals(...)` so a missing param doesn't throw. I'll pass `r.toString()` as the message, so a failure shows every captured request. That needs the `assertTrue` import. The rest of the test stays the same: the toast, top activity, and `assertShows` checks.